From the my-shops list, a shop owner can open a popup of shop commands. Its coupon entries, 优惠券 and 团购券, do not yet lead to a working view of the coupons the shop has created. Owners need to open these entries from that popup, see their coupons split into 未过期 and 已过期, with amounts and use conditions (for example "满100消费可使用" or "￥60"), and tap through to a coupon's detail page. Without this, owners cannot check which coupons and group-buy vouchers their shop has issued.

The my-shops screen already shows a popup from the iv_choose button. Its entries carry command tags such as "cmd://coupon/" and "cmd://groupcoupon/". The user-side coupon screen, MyCouponActivity, already knows how to show pages of coupons by status. What is missing is a shop-owner view of the same data. I plan two small subclasses that override initPages. BusinessCouponActivity shows 优惠券 with 未过期/已过期 (status "0"/"1") as pages of type 1. BusinessGroupCouponActivity shows 团购券 as type 3, or 代金券 as type 6 when the intent's couponType extra is "1". Reusing MyCouponActivity's paging is better than writing a new list screen. Each type number goes to CouponPagerAdapter, which probably already decides row layout and detail routing from it. I still need to confirm that.

Beyond these classes, some things probably still need wiring. The command handlers for the two tags must start the new activities. The pager rows need click targets, tv_receive for plain coupons and btn_pay for group coupons, that open BusinessCouponInfoActivity and BusinessGroupCouponInfoActivity. Both activities also need manifest entries.

The test in CouponJobsTest should pin down the whole path. It logs in as admin, publishes a group buy, and creates a coupon for shop 7 through the same request the event publishing screen makes. Then it opens the shop list and clicks each popup tag. For each one it checks which activity class opened, and it waits for the condition text or the amount on both the list and the detail page. An unset couponType has to fall back to 团购券. The test exercises that default, since it opens the group page without setting the extra.